VipFragment still depends on helper packages that the app is moving away from: an `ext` package for shared preferences and toasts, and an `immersive` package for status-bar styling. These should go the way other fragments are going, toward the project's own or library utilities. The VIP screen should keep its translucent, light-mode status bar and keep saving its elapsed time when it is destroyed.

Right now VipFragment imports `ext.SpUtils`, `ext.ToastUtils` and `immersive.ImmersiveBarHelper`. In `onActivityCreated` it calls `ImmersiveBarHelper.setTranslucent` and `setLightMode` on the activity. In `onDestroy` it adds `viewModel.elapsed` (0 if null) to `getBaseElapsed()` and writes the total with `SpUtils.putLong(this, VipViewModel.elapsedKey(), total)`, passing the fragment itself. Other fragments are dropping similar helpers for `StatusBarStyler`, the app's `ToastUtils` and EventBus. I still need to check whether `StatusBarStyler.applyImmersiveStyle` is the right fit here. This screen needs translucent plus light mode specifically, and `QMUIStatusBarHelper.translucent` with `setStatusBarLightMode` maps onto that one-to-one. QMUI is already a dependency through `QMUIPagerAdapter`, so using it adds nothing new.

For preferences I switch to `app.util.SpUtils`, which probably takes a Context. So I pass `requireContext()` instead of `this`. That call runs in `onDestroy`, where the fragment should still be attached, but I need to confirm it cannot run after detach or it will throw. `ToastUtils` moves to `com.galvovia.freepocketcard.utils`. Any toast call sites in this file need to match that class's method names. A check should confirm two things: the saved value under `elapsedKey()` still accumulates across visits, and the status bar is still translucent with dark icons.